The update-check callback handler still relies on the project's own completion-signal and throwable-consumer types, and it routes errors through an unclear static helper on HubConnection. The error path should use the RxJava types directly, so that a failed update check reaches the completion subject in the standard way.

Right now ResultCallbackHandler implements OnSuccessListener and the custom ThrowableConsumer. Its accept hands the target, cast to CompletionSignal, together with the throwable to HubConnection.W0. What W0 does with them is unclear from its name, and this error path is coupled to HubConnection for no visible reason. I want the target in the error path to be an RxJava CompletableSubject. The handler should implement io.reactivex.functions.Consumer and call onError on the subject directly. The class doc also needs its wording changed to name CompletableSubject. I am leaving onSuccess and the AppActivity target alone.

Whoever builds this handler with a subject for the error path now has to pass a CompletableSubject rather than a CompletionSignal, or the cast fails at runtime. I still need to check the construction sites, and whether W0 did anything beyond signalling an error. A test should check that accept with an exception makes the subject terminate with that same throwable.